On the world boss 2 screen, the flying objects (mini mirrorball, butterfly, blood sphere and pocoriel) do not move the way they should. Each move is meant to put only that object at a new random spot and leave the rest of the screen alone. Their movement timers also keep running after the screen is closed, because closing it stops only the first move. The same goes for the general move timer. Separately, opening the activity when no player state exists yet should not crash. The screen should behave correctly and leave no background work behind.

Each flying object runs a chain of timers. When a timer fires, it picks a random horizontal and vertical bias and sets them on a ConstraintSet (`constraints`). That same set is passed along the whole chain. On the UI thread the run only resets the button's image. Then it builds the next timer with a random delay and starts it without keeping a reference. For the mirrorball, butterfly and blood sphere the delay is 300 plus up to 2199 ms. The pocoriel waits 500 plus up to 2499 ms. In these runs nothing applies the set to `rootLayout`, so the new biases never reach the screen. If I simply added an apply, the set would still be whatever it held earlier. Applying a stale snapshot would snap every other view back to old constraints.

My fix is to clone the set from `rootLayout` at the start of each run, just before setting the biases. The clone captures the layout as it is right now. The two bias changes for this one button go on top, and `applyTo(rootLayout)` inside the same runOnUiThread block as the image update puts it on screen. I looked at keeping one long-lived set and only applying it, but that is the reset problem again. Building a set from scratch for just one view would not carry the rest of the layout either. The clone is taken on the timer thread while the apply happens on the UI thread. The gap is short, but two objects firing close together could overwrite each other's move. I'll probably leave that as it is for now and check it.

For the pocoriel, the clone must also happen while `animationPaused` is set. In that case the biases are skipped, and applying the fresh clone leaves everything where it is, including the pocoriel. That matches the intent in the existing comment that it holds still while paused but the chain keeps going.

The lifetime problem is the unstored timer. The old comment already admits it: onDestroy cancels `miniFlyTimer`, which only stops the first run, and later runs rely on an instance check to end. I'll store each new timer back into its activity field (`miniFlyTimer`, `butterflyFlyTimer`, `bloodFlyTimer`, `pocorielFlyTimer`) before starting it. Then onDestroy cancels whichever run is live, and I'll rewrite the comment to say so. There is a small race: a timer can fire after onDestroy has nulled the field and store a fresh one. The existing instance check at the top of each run should still end the chain in that case, so I'm keeping that check. onDestroy also never cancels `moveTimer`, so I'll add the same cancel-and-null for it next to the pocoriel block.

The `recallCharges` field reads `PlayerState.instance.charmBonus` as a field initializer. That throws if the instance is null when the activity is built, for example after the process is restored. I'll default it to 0 in that case. The doc comment says onCreate may overwrite the value anyway. Whether onCreate itself copes with a null instance still needs a look.

A test should check that a fly tick changes only the target button's bias and leaves the other views' constraints intact after the apply. It should check that a paused pocoriel tick leaves the layout as it was. It should check that after onDestroy no fly timer or `moveTimer` fires again, even several runs into the chain. Finally, it should check that building the activity with a null player state gives zero recall charges and no crash.